The lambda classes in the UI layer extend a project-local Lambda base (w4.Lambda / w4.k_2). The rest of the code works with Kotlin function types, so this base sits awkwardly beside them. Move ListItemContent and its sibling lambdas onto Kotlin's standard internal Lambda base so they fit the standard runtime types consistently.

ListItemContent currently imports w4.Lambda and extends it raw, while also implementing v4.r_2 and pulling in kotlin.jvm.functions types. The other lambda classes around it extend either w4.Lambda or w4.k_2. They all need to move together. Otherwise some lambdas are typed against the standard base and others are not, and casts such as ItemLookupJob's (w4.k_2) countState would no longer line up. For ListItemContent, I swap the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. The type parameter matches the Object-typed invoke signatures these classes use, so no bridging code is needed.

Other files have to follow. Sibling classes such as a6 and b3_2 need the same base change. ItemLookupJob's casts should drop the intermediate cast to (w4.k_2), and its field cast should become kotlin.jvm.internal.Lambda. Calls to w4.j_2.a become Intrinsics.areEqual, which probably does the same equality check; I should confirm that before relying on it. The arity passed to each super constructor probably still fits and needs a quick check. A test should pin down that ListItemContent is still accepted where a v4.r_2 is expected, and that both kinds render as before.